DispatchListener implements a feature-toggle callback through an interface with an unclear name, D3.h_2, and a single-letter method, b(enabled). This makes it hard to tell what calls it or what it means. The callback should have a descriptive, self-explanatory interface and method name, so the crash-reporting and other toggle paths are readable and easier to maintain.

DispatchListener is a multi-purpose listener that switches on `kind`. One of its roles comes from D3.h_2, whose only method is `b(enabled: Boolean)`. When kind is 8 it routes to enableCrashReporting(enabled), and other kinds, starting with 9, take their own branches. Nothing in the names says that this is a completion callback carrying an enabled flag, so readers have to trace the callers to understand it. I'm renaming the role to FeatureManager.Callback and the method to onCompleted. The `when (kind)` body stays as it is, so behaviour should not change.

This is a pure rename, so the interface declaration has to change along with every implementer and every call site that invokes `b`. That work is probably in the other files being touched. Any other class implementing D3.h_2 would otherwise fail to compile, so I still need to check for those. I could keep a deprecated alias instead, but that leaves two names for one concept. A test should confirm that calling onCompleted(true) and onCompleted(false) on a listener with kind 8 still toggles crash reporting.